Stamping still breaks in a few situations. When the chosen font path is a folder with no font files in it, the stamp should fall back to the default typeface instead of failing. When "show dominant color" is on and the date text is wider than the picture, the picture should still get stamped. Loading a scaled picture from a content uri opens the uri twice and leaves both streams open, and both should be closed. I also want tests for each of these behaviours so they cannot come back quietly.

In WatermarkUtils, the font picker for a folder collects matching files into `fonts` and indexes `fonts.get((int) (fonts.size() * (Math.random() - 0.01)))`. With an empty list that is `get(0)`, which throws. In `addWatermark` with `showDominantColor`, the sampled block starts at `bitmap.getWidth() - longestTextBounds.width() - longestTextBounds.height() * 2`. When the text is wider than the bitmap, that x goes negative and the width goes past the bitmap, so `Bitmap.createBitmap` rejects it. `loadScaledBitmap` passes `openInputStream(uri)` straight into `decodeStream` twice and never closes either stream.

The fixes in the utility class follow from that. An empty folder returns null, which already means the default typeface, so no new fallback path is needed. The sample block's x is clamped at 0 and its width at the bitmap width, so it is cut to the picture rather than skipped. The dominant-colour step is also skipped when `longestTextBounds` is null, which probably happens when the text is only line breaks. `loadScaledBitmap` keeps each stream in a local, closes the first after the bounds pass and closes the second in a finally block. `IOException` takes the place of `FileNotFoundException` in the catch, because `close()` can now throw.

This test class needs two tests. The first uses a 400x300 bitmap. A stamp with an empty `folder.newFolder("fonts")` path must be `sameAs` a stamp with a null font. A long sentence stamped with dominant colour on must come out different from the input bitmap, which proves it stamped and did not throw. The second registers an input-stream supplier on the Robolectric content resolver shadow. Each call returns a fresh `ByteArrayInputStream` over the test JPEG, with `close()` counting into an `AtomicInteger`. The test asserts that the decoded width is 200 and that the count is exactly 2, one close per open. That needs new imports for `assertTrue`, `shadowOf`, `Uri`, `RuntimeEnvironment`, `ByteArrayInputStream` and `AtomicInteger`.

Separately, the activity's `onActivityResult` starts stamping as soon as settings close, without checking write permission. It should request `WRITE_EXTERNAL_STORAGE` on API 23 and up first. Its test belongs in the activity test class, not here.